Several test classes each carry their own small helper for listing the entities of a given class in the test world. The copies don't agree. In ThrownWeaponTest the helper only searches a fixed box around the origin. HiveTest searches the whole level. ClientTest returns the first match it finds. MeleeCombatTest has its own mob-spawning helper too. These duplicates drift apart, and the box-limited one could quietly miss an entity that flies out of range. The wanted outcome is that every test looks up entities the same way, across the whole test level, with no per-class copies left to keep in sync.

Right now ThrownWeaponTest holds a constant ALL, an AABB from -30, 0, -30 to 30, 300, 30. Its private `all(run, type)` calls `run.level.getEntitiesOfClass(type, ALL, e -> true)`. HiveTest has the same-shaped helper but passes null as the box, so it covers the whole level. The two answer the same question with different scope. In ThrownWeaponTest an assertion like "no ThrownArsenalWeapon remains" only holds inside that box. A spear or axe that bounced or flew past 30 blocks would make the test pass for the wrong reason.

The cure is to put one lookup on GameRun, since every test already builds one in a try-with-resources block. I'm adding `<T extends Entity> List<T> all(Class<T> type)` there, using a null bounds argument just as HiveTest did. That makes whole-level search the shared behaviour. I could instead keep a box and move it into GameRun, but any fixed size is arbitrary, and the tests mean "anywhere in the world". ClientTest's `find` walks `getAllEntities()` and throws an AssertionError when nothing matches. I'm replacing it with `run.all(type).get(0)`. An empty result then surfaces as an index error rather than an AssertionError naming the type, which is still a failed test, and I accept that.

In ThrownWeaponTest the ALL constant, the private helper and the now-unused Entity import all go. Every call site becomes `run.all(ThrownArsenalWeapon.class)` or `run.all(ItemEntity.class)`. These are the emptiness checks after throws, the bounced-spear lookup, and the search for the Executioner's Promise axe. The AABB import stays, because `spot` is still used to find an ItemEntity near the cow. The List import stays for the `bounced` variable. HiveTest loses its helper and Entity import, and `queen(run)` plus the guard counts switch to `run.all`.

At the same time MeleeCombatTest's `mob` helper moves onto GameRun as `mob(type, x, z, health)`. It spawns at y 64 like before. One difference is that it now sets the max-health base to `Math.max(health, mob.getMaxHealth())` instead of the requested health alone. A test asking for less than the natural maximum therefore keeps the natural maximum, which is fine for a shared helper. Callers like J3_onHitEffects pass 200 or 300, above a cow's maximum, so they see the same result as before. I'm also adding a `look(yRot, xRot)` helper that turns the client player and ticks once so the server picks up the rotation. That is for other tests; this file's `aim` stays as it is.

The edge case to watch is the wider scope. An assertion that some class is empty now sees the whole level. Any entity lingering far away, such as a dropped item from an earlier step, would fail a check that passed before. In ThrownWeaponTest the bounced spear is explicitly discarded before the axe throw, so the final emptiness check after the axe returns should still hold. The item-entity check in the last test probably holds too, but it deserves a run. Also, `bounced.get(0)` and the axe lookup depend on list order only in that the axe is filtered by kind, which stays robust.

No new test is needed. The existing tests pin the behaviour: they must still pass with whole-level lookups. If one fails, that shows an entity was escaping the old box.